When a script line is preprocessed, a defined symbol is also replaced where it sits inside a longer token. A symbol FOO corrupts FOOD, and a symbol like F0 can corrupt a hex literal such as 0xF0. Substitution should touch only whole-word occurrences, so APDU scripts expand predictably. A defined value that contains characters like $ or \ should also come through verbatim.

Right now replaceDefines walks the Hashtable of defines and calls line.replaceAll with the pattern "[ \t]*" + key + "[ \t]*". The key is a bare substring match, so it fires inside identifiers and hex literals. The replacement string is passed raw, so a value holding $ or \ is read as a group reference or escape and either mangles the output or throws. The Javadoc even states that the symbol is treated as a regular expression.

I'll put \b on each side of the key so it matches only as a whole word, and keep the optional spaces and tabs around it so the one-space padding still applies. I'll wrap the replacement in Matcher.quoteReplacement, which needs a new java.util.regex.Matcher import. I'm not quoting the key itself, so it is still used as a regular expression. One catch: \b needs word characters at the key's edges, so a key that starts or ends with punctuation will probably stop matching. I'll update the Javadoc to say that only whole words are replaced.

Tests should check four cases. "0x80 FOO;" still becomes "0x80 0x01 ;". FOOD is left alone. 0xF0 is left alone when F0 is defined. A value containing $1 comes through literally.